The weather card misbehaves in three ways. On devices in a zone that observes daylight saving, the switch to the tomorrow layout at 18:00 Tokyo time happens an hour off. When the forecast list is too short, the screen tries to go back from inside the composable body, so it can pop the back stack again on every recomposition. When precipitation probability is missing, the card shows the literal text "null". Please make the 18:00 cutover correct year-round, go back only once when data is missing, and show an empty precipitation value instead of "null".

WeatherItemCompose decides between the today and tomorrow layouts by building a shifted timestamp. It takes the current millis, subtracts the device zone's rawOffset, adds Tokyo's rawOffset, and reads HOUR_OF_DAY back through a default-zone Calendar. rawOffset is the standard offset only. On a device whose zone is currently in daylight saving, the real offset is an hour larger than rawOffset, so the computed "Tokyo hour" is wrong by one and the tomorrow layout flips at the wrong wall-clock time. The comment even says rawOffset ignores daylight saving. Tokyo itself has no DST, so the error comes from the device side.

The smallest fix keeps the shift approach and uses getOffset(now) for both zones, with a single now captured once so both offsets and the base time agree. I could instead build a Calendar directly in the Asia/Tokyo zone, or use java.time. That would be cleaner, but it reworks the block and java.time probably depends on the minSdk, which I'd have to check. The existing comment and its worked example stay valid; I only change the sentence about daylight saving. getOffset(now) uses the offset in effect at that instant, while the later default-zone read uses the offset in effect at the shifted instant. The hour just around a transition could still be slightly off, and I accept that.

In TodayForecastCompose and TomorrowForecastCompose, when the forecast does not have enough entries and dispatcher is non-null, the code calls popBackStack on the JwaWeatherFragment's navController directly in the composition body. That is a side effect during composition. It runs again on every recomposition, and the function then carries on composing once with null data, which can trigger more recompositions, so the stack can be popped more than once. Wrapping the call in LaunchedEffect keyed on dispatcher makes it run once after the composition commits, and again only if the dispatcher changes. SideEffect would still fire on every successful recomposition. Moving the decision up to the caller or a view model would be the more thorough design, but it touches code outside this function. The cast inside still throws if the target is not a JwaWeatherFragment. That behaviour is unchanged, only deferred into the effect. I need the LaunchedEffect import.

The precipitation text comes from td?.probPrecip.toString(). When td is null, the safe call yields null and toString() on a nullable returns the string "null". That reaches WeatherTopContentCompose and is shown to users, which happens exactly in the short-forecast path above, where td and tdd are null. Changing it to ?.toString() ?: "" matches how the other text arguments, such as weatherTelop and valueString, already fall back to an empty string. It has to change in all four call sites, today and tomorrow panels in both layouts.

Nothing else in the file needs to move. The remaining null fallbacks (-1 colour codes, empty strings, timestamp 0) stay as they are. I should check that probPrecip's own type and any formatting inside WeatherTopContentCompose cope with an empty string rather than a number.

Tests should pin down several things. A UTC device at 09:00 reads hour 18 and picks the tomorrow layout. A device in a DST zone during summer, for example one an hour ahead of its raw offset, still switches exactly at 18:00 Tokyo time. With a forecast list that is too short, popBackStack is invoked once even after forced recompositions. The precipitation text is empty, not "null", when the day's data is absent.